When several server calls run at the same time, one of them sometimes fails with "Connection has been shut down". It seems to pick up a connection that another request has already released. Under Robolectric this happens often enough that the test driver currently tells the HTTP client to retry on interrupted I/O. Concurrent calls should each succeed on their own, and the tests should pass without that retry workaround.

HaoConnect routes every call through one static AsyncHttpClient, and that client hands the same HttpContext to every request it sends. The HTTP context carries per-execution state. When two requests are in flight together, one can therefore see state left behind by the other, including a connection that has already been released. The request then fails with "Connection has been shut down". The retry rule in the test driver, which allows InterruptedIOException as a retry reason, only hides this: the request fails and is resent. Retrying could also resend a POST that is not idempotent, and it leaves production code exposed to the same race.

I want each request to get a context of its own while keeping whatever the shared one sets up, such as the cookie store and credentials. Creating a separate AsyncHttpClient per call would throw away the shared configuration and connection pool. The smaller fix is to subclass the client anonymously and override sendRequest. Each call then wraps the incoming httpContext in a new BasicHttpContext that uses it as parent. Reads fall through to the shared attributes, and writes stay local to that request. With this in place, the static block in AppDriver can go. A test should fire several requests at the same time and check that none of them fails with a shut-down connection and that none needs a retry.